The click handlers and registration-response code in RegisterActivity1 and RegisterActivity2 use unclear local names: `arg0` for the clicked view and `objj` for the nested response object. Readers have to work out what each holds. Both screens should use descriptive names, and their behavior should stay exactly the same.

In RegisterActivity1, `onClick` takes its parameter as `arg0` and switches on `arg0.getId()`. The registration success branch parses the response into `obj`, reads "done", and on "true" pulls the "retval" object into a local called `objj`, from which it reads "user_id". `objj` says nothing about its contents, and `arg0` hides that it is the clicked view. I'll rename them to `v` and `retval`, matching the JSON key. That is clearer than something generic like `data` and keeps the link to the server field visible.

This is a local rename only. Parameter names don't affect the `onClick` override signature, so the switch cases and the toast text are untouched. RegisterActivity2 has the same pattern, where `objj` also supplies "user_token", and should get the identical renames so the two screens stay consistent. I'll check that no other uses of `objj` remain in either method. There is no behavior to test beyond confirming that both classes compile and registration still stores the user id (and the token in the second screen).